DownService no longer builds against the renamed FileOpenUtils helpers. It still calls getFileNameFromPath and getFileSuffix, which no longer exist. Make it compile against the current API. Video, picture and file downloads must keep resolving to the same cached local paths they map to today.

The path-building method in DownService branches on downInfo.getType(). For "video" it joins AppConstants.videoBaseUrl, "/video/" and the file name taken from getPath(). For "picture" it joins pictureBaseUrl, "/", the resource id and the file suffix. For "file" it hands the file name, resource id and suffix to StringUtils.getWordCachePath. The FileOpenUtils helpers are being renamed across the project. UploadProgressActivity already uses formatSize and readFileChunk, and WordFileDisplay uses openFile. That leaves these calls pointing at names that no longer exist.

The smallest fix is to switch to getFileName and getFileExtension and leave the branching alone. I'm assuming the renamed helpers return exactly what the old ones did. I still need to check in FileOpenUtils whether getFileExtension keeps the leading dot, because the picture path concatenates it straight after the resource id. Any unknown type should still fall through to an empty string. A test should feed one path of each type and pin down the expected cache path strings.